The Dagger factory classes still refer to the provider interface and null-check helper by the short, unclear names `f.a.b` and `f.a.c_2.a`. They should use the real Dagger types `Factory` and `Preconditions.checkNotNull` instead. Readers can then tell what each factory does, and the code matches what Dagger's own generated code expects.

Right now `LicenseProvidesFactory` implements `f.a.b<LicenseRepository>`. `provideLicenseRepository` passes the result of `instance.createLicenseRepository(requestClient, serviceClient, urlProperty)` through `f.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. They are plainly Dagger's factory interface and its not-null guard. I could add a local alias or wrapper, but that would keep an extra indirection. Pointing directly at `dagger.internal.Factory` and `Preconditions.checkNotNull` is clearer and matches the sibling factories I'm converting in the same pass.

Behaviour must not change: same arguments, same message, and the non-null value is still returned. `Preconditions` appears here unqualified, so I still need to check that this file imports `dagger.internal.Preconditions`. Any remaining users of `f.a.b`/`f.a.c_2` elsewhere also need converting before those types can go. A test should pin down two things: a null from `createLicenseRepository` throws with that exact message, and a non-null value comes back unchanged.